This file no longer compiles because several imports point at helpers and models that have moved or been renamed. The affected imports are the serialization helpers, the string and preference helpers, the app config, and the PdfImportStatus, PrintOrder and ProjectPage models. The file should build against the current locations. It should keep the local names it already uses, so its body needs no edits.

Right now the file imports getDeserialized, toJsonString and toJsonTyped from com.dorderio.core.util. It imports formattedString, getFlag, getPrefs and resourceString from common, and AppConfig from config. It takes PdfImportStatus, PrintOrder and ProjectPage from an entities package. Those names no longer resolve. The models now sit under com.dorderio.app.model, and the helpers exist under different names and packages: getSerialized, serialized, resources.getString, common.getBoolean, common.defaultPrefs and config.AppInfo. I can repoint every call site, or I can alias each import back to the name the body already uses. Sibling files are being fixed with the aliasing approach, so I use it here too. It keeps this to an import-only edit and makes reviews across the files look alike.

Some mappings need care. Both toJsonString and toJsonTyped alias the same serialized function. Both formattedString and resourceString alias resources.getString. That only works if the new functions accept the argument shapes the old call sites pass, which I still need to check, as with the typed TypeToken use. common.putObject and logging.logException are probably still valid, but they need a look too. The compile itself is the main test, and serialization round-trips of PrintOrder and preference reads should behave the same as before.